The bank-account interstitial listener writes and reads the remote-config "interstitial" value through the activity field `placementId`. The activity field it should use is `fbPlacementId`. The listener needs to store the value in `fbPlacementId` and branch on it. That keeps the listener in step with the activity, so the value lands in the field the rest of the activity relies on.

In `onComplete`, the listener reads `App.remoteConfig.getString("interstitial")` into `activity.placementId` and logs it at priority 7. It then branches on that field. A null or empty value loads an AdMob interstitial, and so does "ADMOB". "FB" loads a Facebook interstitial using the "fb_interstitial" id. Any other string loads nothing. The field the activity should use for this is `fbPlacementId`, not `placementId`. That is the mismatch to fix. The runnables for credit card, e-commerce, wallet and business info are moving to their activities' field names in the same way.

I only rename the field at every read and write inside `onComplete`. The branching stays exactly as it is: the null/empty check and the exact `equals` matches on "ADMOB" and "FB". The value is still stored before branching, so the field is set even when no ad loads. I still need to check that the bank-account activity declares `fbPlacementId` with enough visibility and that nothing else still reads `placementId`. A test should drive `onComplete` with null, "", "ADMOB", "FB" and an unknown string. It should assert that `fbPlacementId` holds the config value and that only the expected loader runs.